After something is saved in the download bible list screen, the list is rebuilt from storage using only the search text. That drops the language filter and changes the order the user was looking at. The list should update each row's saved state but otherwise stay exactly as it was shown.

Right now, after saving, the code rereads the list from storage through getList_bibleAllList with the "BIBLEALL_DBLIST_" key. It then rebuilds dataListvalue from scratch. A non-empty searchTextvalue filters that list by biblename, ignoring case, and keeps stored order. An empty search sorts every bible by biblename. Any language filter applied earlier is lost, and the order can jump. The real cause is rebuilding the view instead of refreshing it.

I'll keep the currently shown rows in dataListvalue.value as the source of truth. For each row I swap in the stored entry with the same bibleCategoryId, or keep the shown row if storage has none. That way search, language filter and order all carry over without redoing any filtering logic. The searchText local is no longer needed. The Locale import may then be unused, which needs a look. A test should check that after a save with a language filter and search active, the shown rows and their order stay the same while their stored fields update.